In the create-collections row adapter, the view holder fields for the minus and plus count buttons and the product image use a "tv" prefix, which suggests text views. They are actually image views, bound to uiIvMinusCount, uiIvPlusCount and uiIvAddedCollectionProductImage. The misleading names make the binding code harder to read and make mistakes easier. The fields should be named for what they are, matching the "iv" convention of the view IDs. Row behaviour must stay exactly the same.

The holder in CreateCollectionsAdapter looks up three AppCompatImageView instances but stores them as tvMinusCount, tvPlusCount and tvProductImage. The text fields beside them (tvProductName, tvProductDescription, tvProductCost, uiTvItemCount) are real AppCompatTextViews, so the prefix no longer tells a reader anything. The layout IDs already use uiIv for these views. The fix is a plain rename to ivMinusCount, ivPlusCount and ivProductImage. The other option would be to rename by view role, but matching the ID prefix keeps this consistent with how the rest of the project is being tidied, for example tvCollectionProductImage becoming ivCollectionProductImage in the detail adapter.

The rename touches each use in onBindViewHolder. That means the click listeners that call actionCountMinus(position) and actionCountPlus(product, position), and both Glide calls, the load into the image and the clear when there is no picture. Nothing else in the binding logic changes. The count text still comes from product.quantity at bind time, and only the first picture is still loaded. Because the holder class is nested and its fields are public, some other code could reach these names. Before finishing I still need to search the project for any reference to the old tv-prefixed names, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so no new test case is needed. A successful build is the main check. If there is a row test, it should confirm three things: tapping the minus and plus icons still fires the adapter's count actions for the right position, a row with pictures still loads into the image view, and a row without pictures still has its image cleared.